The order detail screen shows only a summary of the goods in an order, one line per item giving the name and "xN". Users who expand the goods row cannot see what each item cost, so they cannot check their charges against the total shown below. When the row is unfolded, it should list every good with its unit price, in the same money format the screen already uses for the total.

Today OrderDetailPresenter loops over mo.goods and builds one StringBuilder of "name xcount" lines. It sets goodsInfo from that builder and derives hasGoods from its length. Nothing exposes price, even though OrderGoodsMo carries good.price. The layout's folded part needs its own text, and I do not want to change goodsInfo, because the collapsed row and probably other bindings depend on its current short form. So I will add a second ObservableField, goodsDetail, and fill it in the same loop with a parallel builder. Each line reads "name ", then the currency sign from R.string.money, then the price through MoneyFormatter.formatMoney, then " xcount". That is the same format totalPrice uses, so the screen stays consistent.

The separator for the detail builder has to follow the same condition as the summary, so both texts keep matching line counts. When mo.goods is null, both builders stay empty, goodsDetail becomes an empty string and hasGoods stays false. The layout XML still needs a view bound to goodsDetail inside the foldable part. A test should load an order with two goods and assert the exact detail string, newline included, while checking that goodsInfo stays unchanged. A second test should cover an order with null goods.